The sorted-list builder is hard to read. Its insertion method uses parameter and local names like str, d, d2, d3 and d4 that don't say what they hold. The builder also passes a meaningless extra null argument when it creates SortedEntries. Clean this up so the ordering rule can be checked at a glance, and leave its behaviour exactly as it is.

insertSorted walks the parallel lists names, firstKeys and secondKeys. It stops at the first index where the new first key is lower, or where the first keys are equal and the new second key is lower. It then inserts at that index in all three lists. Equal pairs therefore land after existing ones, and a NaN first key never compares lower, so it is appended. With opaque names, the condition `d < d3 || d3 == d && d2 < d4` is hard to check against that comment. I'm renaming to name, firstKey, secondKey, existingFirstKey and existingSecondKey. The operators and their order stay exactly the same, so the tie-breaking and NaN behaviour are untouched.

build() passes null to a SortedEntries constructor whose second parameter is unused. I'm dropping that parameter from the constructor and the call together. Anything else that calls the two-argument constructor still needs a check. Tests should pin down the documented cases. Inserting (1,3) into [(1,2),(1,5)] should land at index 1, and an exact duplicate pair should go after the existing one. A NaN first key should be appended at the end.